When a store has only one lookbook and the user opens the lookbooks menu item, they get a list with a single entry and must tap it to reach the content. That is a pointless extra step. When the store's lookbooks collection holds exactly one lookbook, the lookbooks page should open that lookbook directly, the same way tapping it would. For a video lookbook, that means navigating straight to its video. Stores with several lookbooks should keep showing the list as today. The behaviour needs a test against the stub store server with a single-lookbook catalogue.

Today LookbooksViewModel loads the store's lookbooks through the repository and publishes them through collectionChanges. It keeps the latest list in the private `lookbooks` field. Its navigation requests are a merge of item taps, mapped to LookbookNavigationRequest or LookbookVideoNavigationRequest, and cartButtonNavRequests. Nothing navigates unless the user acts, so a one-item list still needs a tap.

The fix belongs in the view model. There I can add one more stream to the merged navigation requests. It takes the first collection change, reads the stored `lookbooks`, keeps the list only when its size is exactly one, and maps that lookbook to a request. For the mapping I want LookbookInitialFragmentMapper rather than building the request by hand. The tap handler already picks between video and regular lookbooks, and duplicating that choice here would let the two drift apart. The mapper probably encodes the same decision for the initial fragment, so reusing it keeps "open directly" consistent with "tap to open". I should confirm its return type fits flatMap into Observable<NavigationRequest>.

On edge cases: using take(1) means only the first load can trigger the jump. A later refresh, or coming back to the page, should not push the user forward again. I also rely on `lookbooks` being set before collectionChanges emits. The `!!` assumes that ordering, so I need to check that the assignment happens upstream of the emission. An empty list and lists of two or more are dropped by the filter with no navigation. The merge uses BackpressureStrategy.DROP, so if nobody is subscribed when the request fires it can be lost. That is something to keep in mind for hosts that subscribe late.

The test file needs a small refactor. The setup of DeveloperPreferences, Resources, the repository and the factory moves into a `viewModel()` helper, and the existing list test uses it. The new test needs a store with a single lookbook. It stops the running stub, reads StoreServer.DATA_FILE with Gson, and removes the element at index 1 of the "lookbooks" array. It then writes the result to a temp file and starts a new StoreServer on that file at port 0. Removing index 1 only leaves exactly one lookbook if the data file holds two, and that is worth checking.

The test binds the view model with never-emitting inputs so no tap can cause the navigation. It subscribes to navigationRequests, idles the looper until a request arrives, and asserts that the first one is a LookbookVideoNavigationRequest whose id is 1. That pins down three things: the jump happens without user input, the video path is chosen for a video lookbook, and the right lookbook is picked. I reassign `store` so the existing teardown stops the replacement server.